The settings screen decides whether the user is logged in from the saved token, while the rest of the app is moving to the saved user id. It also calls overlay-permission helpers under names that no longer match the shared utilities. Settings should agree with the other screens.

Right now `initSettingItems` sets `hasLogin` from `AppPrefs.getToken()`. That single read decides which setting items stay in the list, and later it controls starting and stopping the floating window service. The main screen, the "mine" screen and the app class are all switching their login checks to `AppPrefs.getUid()`. If settings keeps checking the token, it can disagree with them whenever one value is stored without the other. I will read the uid instead and keep it as the only read, so the service start and stop still share one value. A user who has a token but no uid, or a uid but no token, will now see the other menu, which is the intended behaviour.

The private wrappers `hasOverlayPermission` and `requestOverlayPermission` keep their names, so their callers stay the same. They now delegate to `AppUtils.hasOverlayPermission` and `AppUtils.requestOverlayPermission`. The request code stays 10001, and `onActivityResult` still needs to match it. I should check that `AppUtils` exposes exactly those two names.

A test should cover both cases:
- With an empty uid, the logged-out item set appears and the floating service is not started.
- With a uid, the full set appears.